The wordmark's graphics-layer block (kind 12) should still draw into an offscreen layer once graphicsLayer hands the code's layer blocks a wrapped scope instead of the raw Compose one. The block has to keep compiling against that scope type, or the wordmark's offscreen compositing breaks.

Today GraphicsLayerLambda imports androidx.compose.ui.graphics.GraphicsLayerScope and sets compositingStrategy straight on it. graphicsLayer's short-name entry point, the a class, is moving to hand every block a package-local GraphicsLayerScope built around the real scope. Once that class exists in this package and the import is dropped, the unqualified GraphicsLayerScope in the lambda's type resolves to the wrapper, and the wrapper has no compositingStrategy setter. It exposes scale, translation, alpha and transform-origin setters plus the underlying scope as real.

I could add a compositing setter to the wrapper. But this is the only block that needs it, and real is already public, so I go through scope.real.compositingStrategy and keep it Offscreen. ScaleLayerLambda gets the same import drop and now uses setScaleX and setScaleY. Other layer blocks in the package probably need the same fix, and that still needs a look. A test should confirm that the kind-12 modifier ends up with CompositingStrategy.Offscreen when it goes through a.a.